The suspend-call continuation classes sit on a project-local continuation base type and only accept the project's own resumable continuation as their completion. They should plug into the standard Kotlin coroutine machinery, accepting any standard Continuation, so they interoperate with the runtime's own coroutine code.

Right now SuspendCallContinuation2 extends ContinuationBase, its constructor takes a ResumableContinuation2 as the completion, and its resume path sets the sign bit on label before calling owner.invokeSuspend with itself cast to ContinuationBase. That ties the whole state machine to the local hierarchy, so callers holding a plain kotlin.coroutines.Continuation cannot construct it. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the completion parameter to kotlin.coroutines.Continuation, and cast to that interface when passing itself to invokeSuspend. The result/label fields and the label |= Integer.MIN_VALUE marker stay as they are.

The same switch has to happen across the sibling continuation classes (ResumeContinuation5, ResultContinuation7, LambdaSuspend and others) so the hierarchy is consistent. StateMachineDispatcher.invokeSuspend's second parameter probably has to accept Continuation too, and that still needs a look. A test should build one with a standard Continuation completion and confirm that resuming sets the sign bit and reaches invokeSuspend.